Smooth vertical gradients drawn into an image come out wrong on hosts whose image Graphics cannot say which color the display really shows. MicroEmulator's image Graphics prints a trace and returns -1 for every pixel, so the dithered gradient fills with garbage and floods the log. The gradient should still run cleanly from its start color to its end color on such hosts, and the trace should appear at most once.

The two dithering loops in PlayerUiTheme pack each pixel's channels into argb and call graphics.getDisplayColor to learn the color the screen can actually show. They split that answer into red, green and blue to carry the rounding error into the next row. When the host answers -1, every channel reads as 0xFF. The error diffusion then pushes the colors the wrong way, and each pixel triggers another trace. I don't want to drop dithering or try to detect the emulator by name. Instead I'll route both calls through one small static helper. It asks the host while a flag is still true. If it gets -1, it clears the flag and returns the requested argb, which makes the rounding error zero. After that the helper never asks again, so the trace shows once per run rather than once per pixel.

One edge case: -1 is also opaque white as a real answer. That would turn the lookup off too, but falling back to argb costs only the dithering, so I accept it. The flag is static and never resets, which is fine because the host doesn't change during a run. A test should draw a 1×20 gradient from 0x404040 to 0xC0C0C0 into a mutable Image through Graphics2 with dithering on. It should then check that the middle pixel's blue channel is near 0x80, within a small tolerance.